The URL-building helpers in MgmtUrls have single-letter names such as b, r, s, k, f and c. Each call site therefore needs a comment to say what it does. I want descriptive names used consistently across the client so readers can tell at a glance which management endpoint or transformation a call produces. Behavior should not change.

In this activity, the cancel path builds its URL with MgmtUrls.b(activationKey). ResetPasscodePending also builds its URL from the activation key with b the same way and logs the result, so b is probably the cancel-reset-passcode URL builder. The SMS activation path concatenates the management URL with "/activationLink?smsActivation=true" and passes vaId and the entered code through MgmtUrls.r. From how r is used elsewhere on single values appended to query strings, r looks like query-parameter encoding. The cryptic names are the whole problem. Nearby comments such as "goes through MgmtUrls.r" say nothing about purpose.

I'm renaming at every caller in one pass, and the pass also covers s, k, f, o, c, m, e, l and j in other activities and ClientApp. Comments that cite old names get updated too, otherwise they become misleading. I'm keeping the arguments and the URL strings exactly as they are, so only the names change. The MgmtUrls class itself and any callers not listed here still need a look. Because this is a pure rename, the existing tests should pass unchanged. A small check that encode and cancelResetPasscodeUrl return what r and b returned for the same inputs would confirm that nothing shifted.